When loading new forms fails with a connection error, the "no data" message appears even if the list already shows forms, which is confusing. It should only appear when there are no forms. A form-list request object should also not be left pending when no sport id is available.

Today onConnectionError always hides mLayoutProgressBar and makes mTvNodata visible, whatever is already loaded. If mForms already holds entries, for example from an earlier load or a refresh that fails, the user sees forms together with a "no data" notice. I want to show mTvNodata only when mForms is null or empty. Keying on mForms matches what the empty state means, and it covers the null case before any load. The progress bar still hides in every case.

In the setup branch, mWSGetForms.getFormList is called only when funSportId is not null. Otherwise the control is left assigned even though no request was sent. Setting mWSGetForms to null in that branch probably lets other code tell that nothing is in flight. I still need to check that every use of mWSGetForms guards against null. A test should check that a connection error with forms loaded keeps mTvNodata hidden, and that with null or empty forms it shows.